The Go theme loader has fallen out of step with the shared keyboard theme resources class and with the theme source and palette helpers it calls. It still assigns fields and calls methods by names those types no longer offer, some of them unclear single letters or "2"-suffixed calls, so the loader does not build against the current resources model. A Go theme should load again with each asset in the slot the keyboard reads, matching how the other theme loaders fill the same resources object, and its preview image, path and panel colour should work as before.

Right now toKeyboardResources takes a GoThemeAssets and fills a KeyboardThemeResources using older field names: keyTextColor and functionalKeyTextColor on ColorStates, keyBackground, spacebarBackground, enterKeyBackground and deleteKeyBackground on ThemeDrawables, previewBackground and previewTextColor on TintedDrawable, menuTextColor and candidateTextColor on SizedDrawable, panelBackground on StateDrawables, plus top-level fields such as keyboardBackground, deleteIcon, spaceIcon, swipeColor and emojiIcon. The description loader calls source.exists2 and source.getPath2, and paletteColor walks a fallback chain through Palette methods named c, f, g, d, a, b and e. What those letters mean is unclear from here, and they are hard to review.

The resources class has been reshaped. TintedDrawable now has background and textColor, SizedDrawable has background, iconColor and textColor, and StateDrawables has background, keyBackground and textColor. RedrawThemeLoader already writes the new names: it puts the swipe trail colour into keyHeight, the tinted symbol emoji drawable into keyBackground, and reads colorStates.normalKeyColor. So the Go loader has to move to the same names or it will not compile, and more importantly the keyboard would read the Go values from different slots than it reads Redraw values.

I will not add aliases or a compatibility layer on the resources class; that would leave two names per slot and the loaders could drift apart again. Following the Redraw loader is the reference. Where a new name looks odd for its content, such as keyHeight holding a colour or shadow and divider receiving the delete and space icons, I put the Go asset where the shared model expects that value and leave any renaming of the model itself for separate work, since other loaders and readers depend on it. The panel mapping changes too: the shift-locked asset now also fills shiftedIcon, so the javadoc needs to say "shifted" and not "lock-shifted". On ThemeSource I switch to exists and getPath. For Palette I use the named getters, keeping the chain in its current order: getDarkVibrantColor, getDarkMutedColor, getDominantColor, getMutedColor, getVibrantColor, getLightVibrantColor, getLightMutedColor, each tried only while the result still equals the darkened key text colour.

Some behaviour has to stay exactly as it is. The single-entry ColorStateLists built on the empty state set still match every state. spaceKeyColor and the two shifted colours share the normal and functional lists. Each derived background, including the one in stateDrawables, still comes from getConstantState().newDrawable(), so bounds and state stay per key. The optional top menu and candidate colours still fall back to keyTextColor, now going into iconColor and textColor. The emoji drawable is still mutated before DrawableTinter.tint, now tinted with functionalKeyColor's default colour, so the shared kbd_sym_emoji state is not tinted for other users.

Beyond this file, CustomThemeProvider now uses DrawableTinter and KeyDrawables, and RedrawThemeLoader moves off FileUtils to ResourceUtils. I still need to look at the code that reads these resources to make sure it reads the new names and nothing still expects the old ones.

A test should load a Go theme package and check that shiftedIcon and shiftLockedIcon are the same asset, that normalKeyColor and functionalKeyColor give the asset colours whatever the state, and that spaceKeyBackground and the shifted backgrounds are separate instances from normalKeyBackground. It should check that keyHeight holds the swipe colour and that keyBackground is a tinted copy that leaves the cached emoji drawable unchanged. For paletteColor, one case where no swatch exists should return the darkened key text colour, and another where only a light muted swatch exists should return that colour.